The banner ad request test in MoPubViewTest never checks the carrier codes, so nothing catches a regression where the request stops sending the device's mobile country code and mobile network code. Ad targeting depends on these values. The test should pin that a known network operator produces the expected mcc and mnc request parameters.

Today theAdIsAskedForWithItsParametersShownAndItsImpressionCounted sets keywords, loads the ad and asserts on id, nv, o and ct in the captured request, but leaves the telephony state untouched. Under Robolectric the TelephonyManager network operator is probably empty by default, so even if the request builder reads mcc and mnc, the test would not notice them being dropped or split wrongly. Covering it only needs test-side setup, since no production code is changing alongside.

I use the Robolectric shadow of TelephonyManager, fetched through app.getSystemService with Context.TELEPHONY_SERVICE, and set the network operator to "310260" before loadTheAd, because the request is assembled during the load. That needs imports for Context and TelephonyManager. The test then asserts mcc is "310" and mnc is "260", which fixes the split at three digits for the country code and leaves the rest as the network code. The three-digit MNC here also keeps a truncation mistake from slipping through.